On the photo upload screen, the release button's checks for "no photo chosen" and "no dish name entered" go through an unclear helper, `a_2.a` from `org.a.a`. I want these to be plain empty-text checks. That makes it obvious when "还没选择照片哦" or "请输入您的菜名" appears, and lets the screen stop depending on that helper.

When `mTvRelease` is clicked, `onClick` calls `a_2.a(getPhotoPath())`. If that holds, it shows "还没选择照片哦" and returns. Otherwise it reads `mEdtFoodName` and runs `a_2.a(name)` before showing "请输入您的菜名". The name `a_2.a` says nothing about what it tests, so I can only infer from context that it is an emptiness check. Other classes are moving the same checks to `TextUtils.isEmpty`, so I'll do the same here and drop the `org.a.a.a_2` import. It is Android's standard check and treats both null and zero-length text as empty, which fits a photo path that may not be set yet.

One edge case: `TextUtils.isEmpty` does not trim, so a name of only spaces passes. Whether `a_2.a` treated blanks differently still needs a look. This file also needs `android.text.TextUtils` imported; I should confirm it's there. A test should cover three cases: a null or empty path shows the photo toast and stops, an empty name shows the name toast, and a path plus a name go on to the upload.